The edit-email screen still decides whether a new address is valid with its own shared-logic email check. That check is leaving that utilities package, while the app already has a common email check. The screen should use that common check so its result matches the rest of the app.

Right now EditEmailViewModel maps newEmail through the validateEmail function imported from fi.melranex.sharedlogic.utils and exposes the result as isNewEmailValid, starting at false. The password check, validatePassword, comes from the same package. That package is being reduced: validatePassword now sits in its own file and only requires a non-blank string, and validateEmail is no longer meant to be there. Once it goes, this import breaks. The app already has LogicStatic in fi.melranex.utils with a validateEmail, so I point isNewEmailValid at LogicStatic.validateEmail. I am not adding a copy here, because a second copy could drift from the common one.

The password import stays as it is, and the StateFlow wiring does not change. LogicStatic's rules may differ from the old function's, so accepted addresses could shift. The send button's enabled state depends on this, so I still need to check that. Other callers of the old validateEmail probably need the same switch. A test should confirm that isNewEmailValid starts false, turns true for a well-formed address typed into newEmail, and goes back to false for a blank or malformed one.